The scroll listener and several adapters and fragments carry redundant casts. These are `(int[]) null` passed to the layout manager's visible-position lookups and explicit binding-type casts on `DataBindingUtil.inflate` results. They clutter the code and trigger lint warnings. The goal is to drop them without changing behavior.

In EndlessScrollListener, when the layout manager is a StaggeredGridLayoutManager, `findLastVisibleItemPositions` is called with `(int[]) null` and the result is passed to `findMax`. The cast probably exists to disambiguate an overload. If `findLastVisibleItemPositions` has a single method taking `int[]`, the cast is noise and the IDE flags it as redundant. With a bare `null`, `int[]` is still the inferred type, so the same array comes back and the grid and linear branches are untouched. Before dropping it, I still need to confirm there is no second overload that would make a bare `null` ambiguous.

The same cleanup applies elsewhere. StickerListFragment's `findFirstVisibleItemPositions((int[])null)` gets the same treatment. The `DataBindingUtil.inflate` calls in StickerListFragment and the adapters can lose their casts because `inflate` is generic and infers the binding type from the assignment or the ViewHolder constructor parameter. No test should be needed beyond a clean compile and the same load-more behavior on scroll.